When the server connection drops, a subscription does not reconnect and resume; it just stops. The client should detect the lost connection, wait, and resubscribe after the last received event, so long-running consumers keep receiving events without a restart.

In ValsaroClient the subscription loop calls startSubscription and catches Exception. It treats the failure as a lost connection only when the exception is an io.grpc.StatusException. Only then does it call subscription.connectionLost(), wait, and retry. The gRPC call in startSubscription probably surfaces failures as io.grpc.StatusRuntimeException, the unchecked variant that blocking stubs and iterators throw. If so, that check never matches and the reconnect path is dead code. The fix is to check for StatusRuntimeException and swap the import. I still need to look at the else branch and at anything else that might throw a checked StatusException.

Resuming also depends on connectionLost rebuilding the request correctly. Subscription already copies the include-complete and include-delta flags but drops the start mode. I'll copy that across too, so a POSITION_END subscription does not silently change mode on retry. A test should kill the stream mid-subscription and assert that delivery continues after the last event, with no replay and no gap.